The title bar is still driven through Java-style setter calls such as setRightTextVisible. Its right-text visibility, enablement, back button and title should be set as plain Kotlin properties, so fragments read consistently and stay in step with the title bar API across the contacts screens.

In TeamInviteListFragment the title bar's right action is hidden in onViewCreated until the first render. On each state render it is then shown or hidden by calling setRightTextVisible(!isEmpty), where isEmpty comes from isNullOrEmpty on allInvitingMembers, so a null list counts as empty. The title bar is moving to property-style access: rightTextVisible, rightTextEnable, backVisible and title. Sibling fragments such as TeamDepartmentFragment, TeamAdminFragment and GroupMemberFragment are switching their calls in the same way, so this fragment has to follow or it will stop compiling once the setters go.

I keep this change mechanical and use assignments to rightTextVisible in both places. The initial hide, the per-render toggle and the cancelInvite click listener behave exactly as before. The listener setup stays a method call, setRightTextClickListener. A test should confirm three things: the action is hidden before the first render, it is shown when invites exist, and it is hidden again for both a null list and an empty list.